An image placed in a collage shape can leave part of the shape empty. If the image is narrower than the shape but taller, or the other way round, it is not scaled up. The shape should always be fully covered by its image, with no blank strips showing.

Today checkScaleBounds only scales when the mapped image is smaller than bounds on both axes. It then uses the smaller of the two ratios, so the image grows only until it spans the shape on one axis. An image that is short on just one axis is left alone, and one that is short on both still stops at "fit", not "fill". In both cases part of the shape can stay uncovered. I want cover semantics. The check should fire when either dimension falls short, and it should use Math.max of the width and height ratios so that both sides reach the bounds. The scale stays uniform and stays centred on the mapped rect's centre, so the aspect ratio is kept and the overflow crops evenly around the middle.

One edge case is an image already larger on both axes: the condition is false, so it is untouched. The comment on the method has to be updated to match. A test should place an image that is wide but short in a square shape and check that both its mapped width and mapped height reach the bounds afterwards. It should also check that an image already covering the shape is not changed.